The notification detail screen talks to the recycler adapter and LiveData through opaque names: an import from an unclear `com.jude.easyrecyclerview.b.e_2` path, listener classes `e_2.j` and `e_2.f_2`, and bare `a()`/`b()` calls. Nobody can tell which callback loads more, which one retries after an error, or which call starts or stops observing. This screen should use the library's real, documented API names, as the other list screens are doing, while the load-more, retry, selection-clearing and observer behaviour stay exactly as they are today.

Today the activity calls `a(this, ...)` on the LiveData from `viewModel.getNotifyDetails()`, `getXyMsgs()`, `adapter.getParamsLiveData()`, `adapter.getLinkLiveData()` and `viewModel.getStatus()`. In each case the call takes a lifecycle owner and a callback, so it is the standard `observe(owner, observer)`. Inside the anonymous `Observer<Integer>` in `deleteMessages`, `viewModel.getStatus().a(this)` takes only the observer itself, so it is `removeObserver`. I rename these in place. I keep that observer an anonymous class and do not turn it into a lambda, because inside it `this` must refer to the observer and not to the activity, or it would never remove itself.

The adapter callbacks need more care because the order of `a` and `b` carries meaning. For the more view, `b()` holds the body that calls `viewModel.loadPage(mode, 1)`, and the comment describes it as load-more. Load-more has to fire when the footer comes into view, so `b()` maps to `onMoreShow` and the empty `a()` maps to `onMoreClick`. For the error view, `a()` calls `loadData()`, so it is `onErrorClick`, and the empty `b()` is `onErrorShow`. If I swapped either pair, the code would still compile, but paging would wait for a tap, or a retry would run whenever the error view is shown. So the bodies must stay with the names they belong to. I only rename the methods and the listener types (`RecyclerArrayAdapter.OnMoreListener` and `OnErrorListener`), and the import changes to match.

Other screens are moving the same way. The offer fragments and `MyTicketsActivity` are switching to `OnLoadMoreListener`, `OnErrorListener`, `setMore`, `setError`, `clear` and `addAll`, so all the names should line up across the project. Here the adapter is called through `setMoreView`, `setNoMoreView` and `setErrorView`. I leave those calls as they are and only check that `NotifyRecyclerAdapter` still accepts the renamed listener types. Any other caller still using `e_2` probably needs the same treatment.

A test should check four things. Showing the more footer calls `loadPage(mode, 1)`, while the first load in `onCreate` still passes 0. Clicking the error view calls `loadData`. A status of 1 calls `deselectAll`, any other status leaves the selection alone, and the status observer removes itself after the first event either way. Finally, mode 0 observes the xy messages and any other mode observes the notify details.